Dialogs across the app and its tests are opened with a method named `x0`, and the dialog base class is called `j`. These names say nothing about what they do. The code should use the standard DialogFragment API names, so that callers and tests read clearly and match the framework documentation.

Today BetListFragmentTest opens its dialog by calling `bets.x0(activity.getSupportFragmentManager(), "bets")`, then idles the main looper and inspects `rv_bet_list`. The same unclear `x0` call shows up in HomepageActivity, DialogOpenListener, PaymentClickListener and several other tests. SettingsDialog extends `j` and overrides `N`, and it reaches its activity through `g0()`. I'm renaming the fragment library's surface to the real names throughout the project: `show`, `DialogFragment`, `onCreateView` and `requireActivity()`. Renaming only some call sites would leave a mix of names that fails to compile, so every caller has to move at once.

In this test file the change is only the two `x0` calls becoming `show`. The arguments, the "bets" tag, the looper idle and the child-count awaits (2 rows, then 1) stay as they are. That way the tests still confirm the dialog attaches and populates the same way once renamed. I'll still grep for leftover `x0` or `j` references in files I haven't opened.